Two fields on the application object have misleading names. `listener` holds the chosen music track, a FolderInfo whose folderName is the audio path, yet it reads like a callback. `selectedIndex` holds a drawable resource id for the frame overlay, with -1 meaning none, yet it reads like a list position. This invites bugs such as comparing against adapter positions. The fields should be renamed to say what they hold, with no change in behaviour for the editor, export or music picker.

In MyApplication, `listener` is a FolderInfo that CreateVideoService reads for the audio path and null-checks to decide whether to export without music. `setListener` assigns it. `selectedIndex` is already documented as a drawable id, and FrameAdapter and FrameClickListener have comments warning that it is not a list position. FrameAdapter separately keeps `selectedFrame` as the highlighted position, so one name suggests a position while the other really is one. That is the confusion. I will rename the fields to `music` and `selectedFrameResId`, and the setter to `setMusic`. Adding accessors or changing the field types would be more churn than the problem needs. The -1 sentinel and the null check for no music stay exactly as they are.

Every reader and writer has to follow the rename: the export service's null check, its audio-list entry, its -1 check and its decodeResource call; the adapter's highlight comparison; the click listener's guard and assignment; and the comments that mention the old name. Other callers probably exist, for example the music picker's done handler, and need a search. In the tests, the editor test checks that the theme music is written to `audioDir/temp.mp3` through `app.music.folderName`, and that clicking frames stores fr_02 and then fr_01 in `selectedFrameResId`. Those assertions should stay the same apart from the names. The export and online-music tests likewise switch to `setMusic` and `music`.